In the alert dialog helper, the message methods build their dialogs in local variables named `pDialog` and `mpDialog`. These read like the class's own static progress dialog. In `WarningMsg` the local actually shadows that static field, and a comment is needed to explain that the progress dialog reference is left alone. Anyone reading or changing these methods can easily confuse a throwaway alert with the shared progress dialog. Each method's dialog should have a name that says what kind of alert it is. What the error, warning, success and icon messages show, and the events they raise, must stay the same. The duplicate cancel-label call in the question dialog should also go.

Right now `ErrorMsg` and `SuccessMsg` create their `SweetAlertDialog` in a local called `mpDialog`. `WarningMsg` and `SuccessMsgWithIcon` use a local called `pDialog`. In `WarningMsg` that local is final and is captured by the confirm listener. The listener passes it as the sender to `process.raiseEvent`, with the event name built from `Report_Name` in lower case plus "_warning_msg_onclick". A comment there warns that the local shadows the static field, so the progress dialog reference is not touched. The code works. The naming just makes a reader stop and check which dialog is meant.

The cause is a name collision with the class's static progress dialog. `mpDialog` may collide with a field as well; I would guess it is a static too, but that needs a look. I want names that cannot be mistaken for shared state, so I am going with `errorDialog`, `warningDialog`, `successDialog` and `iconDialog`. Once the shadowing is gone, the explanatory comment in `WarningMsg` has nothing left to explain, so it goes too. The comment about how the event name is built and about a null `Report_Name` stays, because it still describes real behaviour.

I considered a different fix: keep the names and lean on `this`-style qualification, or rename the static field instead. Renaming the static is riskier. Other methods in the class probably use it for progress handling, and it may be reachable from callers. Local names are private to each method, so renaming them cannot affect anything outside. The same approach fits the sibling classes, which are getting similar local renames such as `CustomLink` and `file`.

Edge cases matter mostly in `WarningMsg`. The renamed variable must stay `final`, because the anonymous `OnSweetClickListener` still captures it. It must also remain the object handed to `raiseEvent`, so a host sub still receives the warning dialog as the sender. The null `Report_Name` behaviour does not change: the exception is still thrown on click, not on creation. In `SuccessMsg` the fluent chain of `setTitleText`, `setContentText` and `show` only needs its receiver renamed.

In the question dialog, when `ShowCancelButton` is true, the branch calls `AlertDialog.setCancelText(AlertCancelTXT)` before it installs the cancel click listener. I am dropping that call as a duplicate. Before I do, I need to confirm that the cancel label is still applied somewhere else on this path. If it is not, the cancel button would lose the caller's text and could stop appearing at all, since the label may be what makes the button show. If nothing else sets the label, the call has to stay.

A test should check three things. First, each message method still shows a dialog of the right type (`ERROR_TYPE`, `WARNING_TYPE`, `SUCCESS_TYPE`, `CUSTOM_IMAGE_TYPE`) with the given title and body. Second, confirming a warning raises the lower-cased "_warning_msg_onclick" event with the warning dialog as the sender, then dismisses it. Third, calling `WarningMsg` leaves the static progress dialog reference unchanged. For the question dialog, it should assert that with `ShowCancelButton` true, the cancel button is visible and shows `AlertCancelTXT`.